The table layout code and the other reader code now treat a table row as a row. They ask it for its first cell, its attribute set, its height settings and its borders. Today a row only exposes its raw props and its first cell under cell-specific names, so these callers cannot get what they need. Rows should answer those questions directly, using the same underlying attributes.

Right now FieldNode exposes its attributes only through getProps and setProps, and its first cell through getFirstCell. The reworked TableLayoutPass asks the table for its last row. In removeEmptyBox it reads that row's getMetrics() and checks getKind() and getSize() before deciding whether to remove the row or the whole table. Other callers use row-level names for the first cell and the attributes. I will add thin forwarding methods: getFirstItem delegates to getFirstCell, and getProperties, setProperties and getRowFormat delegate to getProps and setProps. This way no second copy of state exists.

For getMetrics and getBorders, I build a fresh RowMetrics or EdgeSet over getProps() on every call instead of caching one. A cached view would go stale once setProps swaps in a new Config. Building fresh also matches how the deprecated setters already write straight into getProps(). A test should pin down three things. After setProperties, getMetrics and getBorders should reflect the new config. The aliases should return the same object as getProps. On an empty row, getFirstItem should behave exactly like getFirstCell.